The logger's storage check looks at the total size of external storage, not the free space. Logging can then proceed on a full card. Separately, a failed write leaves the log file stream open. The check should reflect space actually available, and the file should always be closed.

Right now the storage check multiplies stat.getBlockSize() by stat.getBlockCount() and divides by 1048576L to get megAvailable. That is the capacity of the whole volume, so megAvailable > 0 is true on practically any mounted card, even one that is completely full. The check guards nothing. I want the number of blocks an app can use, which is getAvailableBlocks(). I keep the long cast so the product does not overflow int, and I reword the comment to talk about free blocks and free space. One edge case: a full card now gives 0 MB, so isMemoryAvailable stays false and logging is skipped. That is the intended behaviour.

In the write path, out.write followed by out.close means an IOException from write skips the close and leaks the writer. Wrapping the write in try/finally closes it either way, and the outer catch still reports the failure. A test should check that megAvailable follows free space and that the stream is closed when write throws.